Callers get at resources and configuration properties through several different static accessors on ResourceManager: a property callback, a resources object, and a properties object. Each one is used differently. Callers should reach both configured class names and localized strings through one consistent entry point, so lookups stop depending on which accessor a caller happens to pick.

In TopicIconResolver, loadConverterKind asks ResourceManager.getPropertyCallback() for a PropertyCallback and reads "jude.mm_to_uml_converter" with getProperty. lookupString and lookupLabel go through ResourceManager.getResources().getString instead. The same split shows up in SetModeCommand, MoveFeatureMode, CreateMMTopicDnDCommand, OpenDiagramEditorCommand, AddDependedPresentationsCommand, and AlignCommand, which uses yet another accessor, getProperties(). I want every one of them to use ResourceManager.getInstance(), typed as a PropertyCallback where a callback is needed, and to read keys with getString. I prefer this to keeping the accessors as aliases, because aliases would keep three ways of doing one thing. A few spots in OpenDiagramEditorCommand still call getProperty on the instance, so that method probably has to stay available for now.

Several things I still need to check. The existing null check on the callback is probably redundant if getInstance never returns null, but I'll keep it. I need to confirm that getString on a missing key behaves the way the old calls did. lookupString relies on a null result to fall back to the key. lookupLabel relies on catching an exception to return null. A test should pin down three things: the converter class still resolves from its property, lookupString returns the key when there is no value, and lookupLabel returns null when the label lookup fails.